WebApp keeps the current request and response in one static slot shared by every thread. When two requests are served at once, the second one to construct a WebApp replaces the first one's objects. The first request's later forward, include or load then dispatches the wrong request and response, and can render another user's data. Each request should always dispatch its own request and response, even when another request creates a WebApp in between. Callers also cannot tell whether a dispatch worked, because errors are only logged. They need a success or failure result.

Right now the constructor writes its arguments into two static fields, httpServletRequest and httpServletResponse. The static forward and include, and the instance load, read those fields at call time. On a servlet container, requests run on separate threads, so that state is last-writer-wins. Request A builds its WebApp, request B builds its own, and A's forward then sends B's request and response. The static forward and include make this worse: they don't go through an instance at all, so only this shared slot links them to a request.

I want to keep the public shape, meaning the constructor plus static forward and include. Passing the request into every call would change all callers, and so would making forward and include instance-only. So I'll make each field a static final ThreadLocal. The constructor calls set on it, and every read calls get. A request thread then only sees the pair it stored itself. Inside the constructor the parameters still shadow the fields, so the existing lines that null them only clear the local arguments. That remains harmless, and the fields can stay final. In finalize, I replace the nulling with remove. However, remove only clears the value for the thread that runs finalize. A pooled request thread probably keeps its last pair until a new WebApp is constructed on it, and that still needs a look.

forward, include and load all catch their exceptions, log them and carry on, so callers can't tell when a dispatch failed. I'll have each method return a boolean: true right after the dispatcher call succeeds, and false at the end once a catch has run. Existing callers that ignore the result keep compiling. The HttpClient send methods already work the way the tests use them, returning a boolean, so this matches them.

The test should recreate the interleaving on purpose. I'll add a servlet action, "/later", that signals a latch when it starts, waits on a second latch with a timeout, and then calls the static WebApp.forward("/target"). While it waits, a second request with a different parameter goes through and constructs its own WebApp. Once the first request is released, its response must show its own value and not the second request's. That pins down per-thread isolation. Before the fix, this test would show the overwrite. The existing forward, include and load tests should still pass unchanged. The new boolean results can be asserted where the servlet can report them.